Every call that shows the loading dialog during a payment, or during the check of unfinished purchases, has to cast each localised text lookup to String. The lookup should hand back strings directly, so call sites read cleanly and a non-string value cannot slip through only to fail at runtime.

Right now, `AbstractBiller` fetches dialog titles and bodies through `Settings.Instance.getLocalisedTexts().get(...)` and casts each result with `(String)`. It does this before billing starts and after it removes an entry from `incompletedIAPs`. The casts mean the localised texts map is probably typed too loosely, with Object or raw values. The real fix is to make that map's declared type carry String values, so lookups are checked at compile time. Keeping the casts at every caller would just repeat the same assumption each time.

After retyping, the casts in this file are redundant and should go, so the `showLoadingDialog` arguments become plain lookups. The declaration of `getLocalisedTexts` and whatever fills the map still need a look to confirm they only put strings in. Other callers that cast should be cleaned up the same way. A test should check that both dialogs still get the expected localised title and body text. It should also check that a missing key still gives back null rather than throwing.